The settings-form binding used by the team assignment dialog can only be built by handing every view to its constructor. Nothing creates it from its layout, so the dialog cannot be shown from the real activity, and tests that drive the assignment screens cannot reach it. Its fields also have generic names like firstInput and secondCheckBox, which say nothing about what they hold and do not match the layout's view IDs. The binding should be creatable from the team-assignment layout in the usual view-binding way, and its fields should carry names that match those IDs.

Today SettingsFormBinding is a plain holder. Its constructor takes the root ConstraintLayout, two AppCompatButtons, two MaterialCheckBoxes, four EditTexts, a ProgressBar, six label TextViews and a Toolbar. It stores everything except the six labels, which its comment says are accepted but not stored. There is no static way to produce an instance from a layout, so whoever wants the binding must find each view first. The field names saveButton, cancelButton, firstCheckBox, secondCheckBox and firstInput through fourthInput give no hint of which view is the name, email, phone or contact field.

What is missing is the standard view-binding entry point. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_team_assignment and a static bind(View) that looks each child up by ID. To make the lookups read naturally, the fields should share the layout's IDs: buttonSave, buttonCancel, checkboxAgree, checkboxPhoneNumber, editTextName, editTextEmail, editTextPhone and editTextContactInfo, plus progressBar and toolbar. Renaming the constructor parameters the same way keeps the assignments one-to-one and easy to check.

Other shapes are possible. The assignment start binding in the same effort finds its views inside a private constructor. Here I keep the existing public constructor and put the lookups in bind, so any current caller of the constructor still compiles and only the field names change. The six labels are never stored, so bind passes null for them rather than looking up IDs nobody reads. inflate always calls inflater.inflate with attachToParent false and then adds the root to the parent itself when asked, then delegates to bind. That keeps one code path for the lookups, in the same shape as the inflate added to TwoLabelBinding.

There are edge cases. bind casts the root to ConstraintLayout, so the layout's root element must be one, and I still need to confirm that in dialog_team_assignment. ViewBindings.findChildViewById returns null for a missing ID, and nothing here checks for that, so a layout that lacks one of these IDs yields a null in a field marked @NonNull and fails later at first use. The layout's IDs must match the new names exactly. If inflate is called with attachToParent true and a null parent it throws, but callers of a dialog binding would normally pass false. I also need to check that View and R resolve in this file. The R import comes from learn.programming.courses, but I should confirm View is already imported.

The field renames break every reader of the old names, most likely the team assignment dialog code. I still need to search for saveButton, firstInput, secondCheckBox and the rest and update them. EditTextFormBinding gets the same treatment, renaming its fields to buttonAssignment, editTextSubmit and textViewQuestion. TwoLabelBinding gains an inflate for the team member item, and a full AssignmentStartFragmentBinding is being written for the start screen. Together these let the real AssignmentActivity run end to end.

For tests, the Robolectric AssignmentTest is the natural place. It runs the real activity against the stub ApiServer with a signed-in student. Opening the team assignment dialog should give non-null views for the four inputs, both checkboxes and both buttons. Filling in editTextName, editTextEmail and the other inputs, ticking checkboxAgree and pressing buttonSave should send the expected request to the server, and buttonCancel should close the dialog without a request. A failed lookup would show up there as a null at first use.